The game canvas class for the memory-matching game has accumulated dead weight. There are empty loops that iterate over the board and do nothing, locals that are assigned but never read, and a font created with a bare 0 where a named style belongs. None of it changes behaviour, but it clutters the shuffle, hit-testing and attempt-handling code. That makes the real logic harder to follow and puts warnings in the build. I'd like this file tidied so that only meaningful code remains. The game must behave exactly as it does today.

Reading through the class, much of it is noise rather than logic. FillMatrix declares `l` and never uses it, and after its real fill work it runs a nested loop over MAXRow by MAXCol with an empty body. The shuffle routine that calls ExactRandom twice has two empty loops before the interleave and a third after it. ExactRandom tracks `position = j` when it finds a duplicate, but nothing ever reads `position`. The attempt handler resets NoOfAttempts to 0, immediately increments it, and then runs an empty two-by-two loop. None of this has side effects. The loop bodies are empty and the loop variables are local, so removing them cannot change what the game does.

A few spots are redundant rather than dead. The static `random(st, end)` copies its arguments into `Start` and `Range` and stores the result in `Sno` before returning it. It can return `st + no % (end - st)` directly. I'll keep the comment explaining the st..end-1 range, because callers rely on `random(1, N + 1)` giving 1..N. The hit-test code caches the width and height of `imgArray[0]` in `tempx` and `tempy`, each used once. Dividing by the getters inline is equivalent. Calling them at the point of use costs nothing meaningful, and it drops two names that told the reader nothing. The attempt reset becomes `NoOfAttempts = 1`, which is the value the old two statements produced.

For the font, `Font.getFont(Font.FACE_MONOSPACE, 0, Font.SIZE_SMALL)` passes a literal 0 as the style. In the MIDP Font API, STYLE_PLAIN is 0, so using the named constant is a pure readability fix that yields the same font.

I'm deliberately not touching anything that has effects. The interleave of `first` and `second` into `c` stays. So do the duplicate check and the `Found` flag in ExactRandom, the `isFirstPickShown && isSecondPickShown` branch that calls dissolve and imgInserted, and the cell-index arithmetic after the division. It would be tempting to rewrite ExactRandom or restructure the hit test while I'm here. That would risk behaviour changes in a cleanup that is supposed to be neutral, so it can wait. In ExactRandom, `i` and `temp` still look used, so they stay.

The edge cases are mainly about equivalence. In `random`, the arithmetic is identical, including the modulo on `Math.abs(random.nextInt())`. That call can still be negative for Integer.MIN_VALUE, but the expression matches the old one exactly, so its behaviour is unchanged either way. In the hit test, `imgArray[0]` must be non-null at that point. That was already required when the old code read the width and height into temporaries, so moving the calls changes nothing. Nothing outside this class should need to change, because every removed name is a local.

For verification, a test should pin down four things. `random(st, end)` must always return values in st..end-1. After FillMatrix, `c` must contain each of the values 1..MAXRow*MAXCol/2 exactly twice. Tapping at known coordinates relative to StartCellX and StartCellY must map to the same cell indices as before. A third tap after two picks should leave NoOfAttempts at 1.